The chat lookup that emits the cached chat row by db_id calls Kotlin runtime helpers through short, unclear names such as k.o.c.Intrinsics, k_2.b(...).b(), Intrinsics.e and Intrinsics.c. Nobody can tell what these do without digging. Please move it to the standard, readable Kotlin runtime API, matching the other classes being cleaned up, without changing how the query or its failure behaves.

Right now subscribe runs three kinds of helper calls. It runs a null check on the emitter with Intrinsics.e. It gets the table name from k_2.b(ChatBean.class).b() and checks that with Intrinsics.c. When no row comes back, it builds the NoSuchElementException message from the same k_2 lookup. From how these are used, they are probably the parameter null check, the plain not-null check, and the class's simple name. They should map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, and Reflection.getOrCreateKotlinClass(...).getSimpleName() in kotlin.jvm.internal. The other classes are getting the same mapping. The one exception is ComplaintViewModel, whose .a() becomes getQualifiedName, so I need to keep the .b() calls here as the simple name and not mix the two up. The imports change to match.

I'm only renaming calls. The SQL stays "SELECT * FROM <table> WHERE db_id = <id>", and the error text stays "get <name> by id failed, The element with id(...) is not exist". The null check still runs before the query, so a null simple name fails early instead of producing "FROM null". Other files still using the k.* names need the same treatment and still need a look. A test should check two things: a matching row is emitted, and an empty result ends with NoSuchElementException whose message includes the ChatBean simple name and the requested id.